The parameter names on the disk file remote API are misleading. `setModifiedTime` calls its first argument a modification time, and `createFolder` names its three strings differently in the interface and in the implementation. Callers cannot tell what to pass. The names should describe what each argument actually is.

In the repository, `setModifiedTime` hands its first argument, `time`, straight to `CloudDiskManager.collectItem` as part of a collect operation. So it is probably a target directory id, not a timestamp, and `targetDirId` says that. For `createFolder`, the interface uses parentId, folderName and fileId, while the implementation uses name, teamId and parentDir. The implementation forwards the values in order to `addDir2`. Neither set agrees with the other, so I am aligning both on path, folderName and parentId. I still need to check `addDir2`'s own parameter names to confirm that order.

Java parameter names do not affect binding, so this changes no behaviour and no caller has to be recompiled differently. While I am in the repository, I am also renaming the synthetic org-share entry from `info1` to `orgEntry`. The real risk lies in callers that were written against the old misleading names and may pass arguments in the wrong positions. Each call site of `createFolder` and `setModifiedTime` needs a look. Any test should check the argument order that reaches `addDir2` and `collectItem`.